User login ids are built from surnames and first name, cut to six characters, made unique with a numeric suffix, and only then have their accents stripped and case lowered. So a new user such as "Pérez" can receive "perez" even though a "perez" already exists.

Editing a user also breaks. It fails when either id is shorter than six characters. When a name is short enough that the numeric suffix falls inside the first six characters, the system wrongly decides the name changed and recalculates the id.

Generated ids must be unique in their final form, and editing must only recalculate the id when the name part really changes.

The id generator trims usrAutenticacionId to at most six characters and sets up a counter (incr) and a working copy (usrId). It then probably asks usuarioManager whether the candidate already exists, bumping the counter until it finds a free one, and appends the counter when it is above zero. Only after that does it swap accented letters for ASCII using the original/ascii character tables and lowercase the result.

The order is the bug. The uniqueness check runs on the raw, mixed-case, accented form, while the stored id is the normalised one. Two distinct raw strings can collapse into the same final id, and the check never sees the clash. I'll move the transliteration and toLowerCase to just after the six-character trim, before the manager is consulted. The method then returns usrAutenticacionId directly, since it is already normalised. The loop and the suffix logic keep their form. Normalising again after the loop would gain nothing, because the suffix is digits only.

The modification path compares getUsrAutenticacionId().substring(0,6) with usuarioId.substring(0,6), in both the validation block and the block that deletes and reassigns the user. Since ids can be shorter than six characters, substring(0,6) can throw. When the name part is short, the six-character window also swallows part of the numeric suffix. An unchanged name like "ruizp" stored as "ruizp1" would then compare unequal to a freshly computed "ruizp2". The real question is whether the name-derived base differs.

So in both places I'll compare each id with any trailing run of digits removed (replaceAll on "[0-9]+$"). This never throws on short strings, and it ignores the suffix whatever the base length. The two checks must stay identical, or validation and the actual recalculation would disagree. One caveat: if a base could itself end in digits, stripping would eat into it. That is probably not a concern for ids derived from names.

A test should cover three cases. First, an accented surname whose normalised form already exists gets a numeric suffix. Second, editing a user whose id is under six characters neither throws nor recalculates when the name is unchanged. Third, editing a user whose id carries a suffix keeps the id when only unrelated fields change, but recalculates when the name base changes. The accent-only case deserves a look too, since "Pérez" and "Perez" now normalise to the same base.